The code in HomeActivity that builds an AdverItem holds the sublist parameters in a raw List. Every time it reads a parameter's important, kind, value, prefix or title, it casts the element back to AdverParam by hand. The title and description building is hard to read because of this, and mistakes in the element type only show up at runtime. The parameter list should be typed as a list of AdverParam so the compiler checks element access. The formatting output must stay exactly as it is now.

Right now the method asks Main.database.loadSublistData for the parameter rows of the advert's sublist, ordered by kindex, and stores the result in a raw List called lstParam. Two things are built from it. The first is the title loop over paramIndex. It keeps a field when the advert's data at that index is non-empty and the parameter's important flag is non-zero. It formats kind 1 values as English-locale grouped integers. For kind 2 values it picks an entry from value split on "::" when the index is in range. It then applies the prefix template by replacing "value". The second is adverText1, which does the same title, number formatting and prefix work for the fixed indices 1 and 2. Each of these reads wraps lstParam.get(...) in an explicit (AdverParam) cast, often several times in one condition.

The problem is only the missing type parameter, not any logic. Because lstParam is raw, every element comes back as Object, so the casts are required. They make already dense conditions, such as the kind 2 range check, much harder to follow. They also move type errors from compile time to a ClassCastException at runtime.

My fix is to declare the local as List<AdverParam> and drop every cast, so each access becomes plain lstParam.get(i).field. I could instead pull each lstParam.get(paramIndex) into a local AdverParam variable at the top of the loop body, which would also avoid the repeated lookups. But that reshapes the control flow more than I need, and here the goal is type safety and readability with the statements left as they are. I am not changing loadSublistData itself in this step. Whether it already returns List<AdverParam> still needs a look. If it returns a raw List, the assignment compiles with an unchecked warning. Tightening its signature would be the natural follow-up, but only if that method really builds AdverParam objects, which I expect but should confirm.

Edge cases stay as they are, because every expression keeps the same meaning once the casts are gone. An empty data string still skips a field. A kind 2 index at or beyond the split length still falls back to the raw value. Integer.valueOf and Double.valueOf on malformed data still throw. The get(1) and get(2) calls still assume at least three parameters, and the loadSublists(...).get(0) lookups still assume matching rows exist. None of that is touched here. The generic type removes only the cast risk, and only to the extent that the list's real contents are AdverParam.

Nothing else in this file needs to change for it to compile. The AdverParam fields used (important, kind, value, prefix, title) are read the same way. Other callers of loadSublistData elsewhere in the project may hold the same raw list with the same casts, and they probably deserve the same treatment, but I will check each one rather than assume.

A test should pin down that the generated title and adverText1 HTML stay byte-for-byte the same for a fixed set of parameters. That set should include a kind 1 number, a kind 2 value both in and out of range, a parameter with a non-empty prefix, one with important set to zero, and non-empty data at indices 1 and 2. It should also confirm that the build compiles with no new unchecked-conversion warnings, or only the expected one if loadSublistData stays raw.